In the delete-contract rule editor, two things go wrong around the rule editor panel. After a rule is saved, the panel does not properly close: only the inner editor component is hidden, so the surrounding panel stays up and the rule-kind selector stays locked. Also, pressing Reset while creating a new rule tries to reload from a selected table row, which does not make sense for a new rule and can fail. Saving should close the panel and unlock the kind selector. Reset on a new rule should clear it back to a blank state.

Right now, opening a new rule calls serviceConditionEditor.init("new", type), shows editorPanel and disables servicesBox. Opening an existing row does the same through edit(type, row). The save path ends by setting selRow to -1 and calling serviceConditionEditor.setVisible(false). That hides the inner component and leaves editorPanel visible and servicesBox disabled, so the user can't switch rule kind afterwards, and a later open shows an empty-looking panel. The fix is to hide editorPanel and re-enable servicesBox there, which mirrors how the panel is opened.

The Reset handler always reads the selected row of tableDeleteTime or tableDeleteMoney and calls edit with that row from the model. For a new rule, no row may be selected, so getSelectedRow probably returns -1 and the data vector lookup fails. Or it picks up some unrelated selected row and overwrites the blank form with it. The editor itself doesn't record whether it is in "new" mode, so I'll keep a boolean on the panel. It goes true in the new-rule path and false in the edit-row path. When Reset runs in new mode, I repeat the same setup the new-rule path does: init("new", type), refresh, and clear the group check list. That way Reset gives exactly what the user saw on first opening a new rule. I'd rather do this than try to infer new mode from the table selection, which the user can change while the editor is open.

Tests should check three things. After saving, editorPanel is hidden and servicesBox is enabled. Reset on a new rule with no table selection leaves a blank form with no groups selected and does not throw. Reset on an existing rule still restores that row's values.